The navigation calls around the app are unreadable. The controller type is `androidx.navigation.l_2`, and its methods `p`, `r`, `s` and `t` say nothing about what they do. Readers have to guess at navigate, pop and up actions. The controller type and its calls should use their descriptive navigation names so these flows can be read and maintained.

In this navigator's `invoke`, the code gets the controller from `F6.g_2.f(contactFragment)` and types it as `androidx.navigation.l_2`. It builds a bundle with an empty phone and name, the flag "ADD_CONTACT_FLAG" and isEdit false. It then calls `p(2131361866, bundle, null)`, which is plainly a navigate-to-destination-with-args call. The behaviour is fine; only the names hide the intent. I rename the type to `NavController` and the call to `navigate`, and leave the bundle contents and the destination id unchanged.

The rename has to land everywhere in one step, or nothing compiles. Other places need the same treatment: `r` becomes `navigate` for direction objects, `s` becomes `popBackStack`, `t` becomes `navigateUp`, and the destination-changed listener's `a` takes a `NavController` parameter. Files that already import `NavController` show the target name. I'd check that the overloads resolve to the same methods as before. A test should confirm that this click still reaches destination 2131361866 with the four arguments intact.